When someone edits a spend or a prepay in a shared account book, the change is only saved on the device. It is never sent to the server, so the other members of the book keep seeing the old amount, payers or participants. Edits to shared books should reach the server when they are saved. The entry should then carry the server's timestamp and be marked as uploaded, so that later syncs treat it as current. Edits to books that are not shared should behave exactly as they do now.

The save action for each edit screen works the same way today. For a prepay in EditPrepayActivity and for a spend in EditSpendActivity, the dispatcher builds the edited spend and puts it into the activity's own intent as kSpendDetail, along with kSpendId. It then sets RESULT_OK and finishes. The book screen's kind 2 callback stores the edited spend locally. Nothing here looks at whether the book is shared, so shared books never send an edit to the server. New spends already get uploaded through the book screen, and deletes of shared spends are being routed through the server as part of the same work. Edits are the case that is still missing.

I plan to send edit-spend from the save action itself, guarded by shareLink being non-empty on the prepay or spend view model. The post model is UpdateSpendPostModel, built from EditTogetherDataProvider.getSpendPostData(spend, resources), the user type and the share link. The response goes to SettlementResponseHandler, with kind 0 for a prepay and kind 1 for a spend. That handler probably runs TimestampSaveTask, which writes the server's epoch second and idAtServer onto the row by spendDetailId. I could instead hand this to the book screen, the way deletes go through kSpendId. But an edit still has to be stored locally through the existing kSpendDetail path, and the timestamp write only needs the edit screen's own view model. So the edit screen can send the request and the result intent stays unchanged. The response is passed through vc.n0_2 before it reaches the handler. That name is unclear to me, and I need to confirm that it maps the update response into whatever the handler expects.

The user type has to match what the book screen sends. I'll add a small userTypeOf(context) helper. It reads kIsSubscribeVip from the ixsaVikSettingFile preferences and returns SubscribeVipUser or NormalUser. One edge case worries me: the request is asynchronous, and the activity finishes right after setResult. The handler is holding a finished activity. I need to check that SettlementResponseHandler and TimestampSaveTask only read view-model state and the database, and don't touch any UI. They should also not fail when the response arrives after the activity is gone. Another case is a failed request. The local edit still gets saved, so the row simply stays un-uploaded and should be retried by the normal sync.

For tests, I want to cover four things. First, a non-shared book sends no request and behaves as it does today. Second, a shared spend and a shared prepay each call updateSpend, with the right share link and user type and handler kind 1 or 0. Third, on a successful response, the row with that spendDetailId gets the server timestamp and is marked uploaded. Fourth, the result intent still carries kSpendDetail and kSpendId either way.